The mouse click-counting and drag-start slop checks still go through our own `geometry.OffsetMath` helper to measure how far the pointer moved, while the rest of the codebase is moving to Compose's `androidx.compose.ui.geometry.Offset` operations. Switch these checks to the Compose offset math so there is one geometry API, and keep the click-counting and drag-start behaviour exactly as it is now.

Two places in this file measure pointer movement with `OffsetMath`. In `handleMouseSelection`, the click counter goes up when the distance between the previous and the current pointer position is below the slop, and otherwise resets to 1. In `trackDrag`, the function returns early unless the distance from the down position is below the slop, and only then calls `observer.onStart`. In both places the slop is `viewConfig.touchSlop()`, multiplied by `PointerGestures.mouseSlopFactor` when the change type is 2. Other files are already being moved to the named Compose accessors such as `Offset.getX` and `getY`, `Rect.left`, and `OffsetKt.Offset`. That leaves this file as the only one depending on `OffsetMath`.

The plan is to import `androidx.compose.ui.geometry.Offset`, drop the `geometry.OffsetMath` import, and replace each `distance(minus(a, b))` pair with `Offset.getDistance(Offset.minus(a, b))`. That keeps the operand order and the strict `<` comparison the same. I am not touching the slop calculation or the unused `slopFactor` locals. It still needs a check that `OffsetMath.distance` really was the Euclidean length on the same packed representation, and that no other file still uses `OffsetMath`. If nothing does, it can probably go. A test should pin down that a movement exactly equal to the slop resets the click count, that a smaller movement increments it, and that type-2 changes use the widened slop.